The reminder list adapter stops building now that the reminder model stores its flag fields (due_odo, due_date, warningDate, warningOdo) as a narrower numeric type rather than Int. The checks that decide whether the service message shows, what it says, whether the date and odometer turn the warning colour, and which rows the due-date, due-odometer and non-due filters keep no longer work. The reminder screen should behave exactly as before. Due items should show their warnings in the same order and colours, and the filters should keep the same rows.

AdapterRemainder reads four flags from each RemainderService. due_odo and due_date decide whether tvServiceMsg is visible. When both are set, the message is the date warning and the odometer warning joined by a comma, date first. When only one is set, the message is that warning alone. due_date together with warningDate picks the colour of tvServiceDate, and due_odo together with warningOdo picks the colour of tvServiceOdo. The filter uses the same flags: FILTER_DUE_DATE keeps rows with due_date equal to 1, FILTER_DUE_ODO keeps rows with due_odo equal to 1, and FILTER_NON_DUE keeps rows where both are 0. Every one of these checks compares the field with a plain integer literal, and once the fields are no longer Int, Kotlin will not accept those comparisons.

I could compare against 1.toByte() and 0.toByte(), or change the model fields back to Int. Reverting the model would undo a type change that other code now depends on: elsewhere the code assigns isOnline as 1.toByte(), and it already reads isOnline through toInt(). The rest of the codebase is moving to calling toInt() at the point of comparison, for acc, rent, remainder, batt, alarm and trigger_alarm. Following that same pattern here keeps every literal an ordinary Int, reads consistently, and works for any integral type the field ends up with. So I convert each flag with toInt() wherever it is compared, in both the binding code and the filter.

The semantics need to stay exactly as they are. Only the value 1 counts as due or warned. Non-due means both due flags are exactly 0, so a row whose flags are neither 0 nor 1 appears in none of the three filters, and I am not changing that. The colour code sets a colour in both branches because rows are recycled. That must stay, or a reused row would keep the warning colour. The message text and its date-then-odometer order also stay the same. Other callers of these RemainderService fields, and anything that passes them to helpers expecting Int, probably need the same conversion. The reminder notification path's trigger_alarm check is one such place.

A test should build RemainderService instances with every combination of due_odo and due_date. It should check the visibility and text of tvServiceMsg, including the comma-joined case when both are due, and the colours chosen when only warningDate or warningOdo is set. It should also confirm that each filter mode returns the same rows as before, paying particular attention to the non-due filter.